The app-search widget code uses vague or awkward local names. In the item view factory the click intent is just "mIntent", which hides that it is only a fill-in combined with a template. The setter for the widget app list takes an underscore-prefixed parameter. The provider's refresh method calls its search text "s". These names make the widget flow harder to follow and maintain. Rename them to say what they hold, with no change in behaviour.

In the factory's view-building code, each grid cell gets an intent carrying the package, the position and the class name, and that intent is passed to setOnClickFillInIntent on R.id.root. The comment beside it already says the intent only fills in extras and needs a pending intent template on the collection view. Yet the variable is named mIntent, which reads like a member field and hides that role. I'll call it fillInIntent so the name matches the comment. The static setWidgetApps takes a parameter named _widgetApps. That underscore name sits close to the widgetApps field it copies into, which invites misreading. Plain "apps" is clearer. The method still clears the shared list and copies the argument into it under synchronization, so later changes to the caller's list still do not show up.

In the provider, refreshWidget's "s" becomes "input", and the doc comment changes to match: it filters by input, and input is null after an item click. Every use moves together, the call to sorter.search and the setTextViewText on tv_input, so a null input still shows as empty text. These are all local or parameter names, so no callers need to change. A test only needs to confirm that searching and tapping items still work as before.